When the splash is opened from a push notification whose "type" is anything other than "1", a signed-in user ends up nowhere: no next screen opens. Also, when the splash video finishes, the splash screen stays on the back stack, so pressing Back returns to it. Such notifications should land on Home like a normal launch, and the splash should always close once the next screen opens.

Today, both the timer path and onCompletion in SplashActivity check whether a "type" extra exists. If it does, they only act when it equals "1", which opens CouponsMapActivity with the LatLng. Any other type skips startActivity completely, and Home is only reached when there is no type at all. The video-completion path also never calls finish(), unlike the timer path, so the splash survives under the next activity. I'm folding the two conditions into one check, "1".equals(type). Writing it that way handles a missing or null type, and every other value falls through to the HomeActivity branch. I'm adding finish() to onCompletion so it behaves like the timer path. While in here, I'm replacing the hard-coded numeric resource id in createVideoSplash with R.raw.splash_video, because the literal only works while it happens to match this build's resource table.

In SplashTest I'm keeping the built activity in a field so tests can inspect it after afterVideo. One test should pin that a signed-in user with type "2" starts HomeActivity. Another should pin that the splash is finishing once the video completes. The existing tests for the "1" coupons-map route and its LatLng stay as they are.